Every claim test class carries its own private copy of a helper that turns an operation result's errors into a list of strings. ClaimNoticeChecksTest and ClaimBillChecksTest prefix each message with the record id. RecNoticeClaimOpTest and ClaimBillClaimAuditOpTest return only the message text. These copies are almost the same and are already drifting apart. I want one shared place in the claim test code that all of these tests read error messages from, with both forms still available. Every existing assertion should keep expecting exactly the strings it expects today, so new claim tests don't add yet another copy.

Today ClaimNoticeChecksTest defines a private static messages(OperationResult) method. It walks result.getAllErrorOrValidateInfo() and, for each IOperateInfo, adds info.getPkValue() + ": " + info.getMessage() to an ArrayList. The assertions compare that list against strings such as "3: 只有可认领的记录，才能进行认领操作". ClaimBillChecksTest has the same method body. RecNoticeClaimOpTest and ClaimBillClaimAuditOpTest also have a private messages method, but theirs adds only info.getMessage(). So there are four copies of one loop in two flavours, and the method name messages means different things depending on which file you are in.

That name clash decides the shape of the shared helper. I can't hoist one messages method and keep both behaviours under one name. I'll put a small final class, ClaimTestSupport, in kd.fi.cas.opplugin.recclaim with a private constructor. It will expose messages for the plain text and idMessages for the "id: message" form. Both delegate to one private loop that takes a boolean for whether to prefix the pk. The message-only tests can keep calling messages unchanged through a static import. The two validator tests switch to idMessages, and their intent becomes visible at the call site. One alternative is a common abstract base test class, but these tests already have their own setup and nothing else in common, so static utility methods are the lighter fit. A single method that always includes the id would force rewriting every expected string in the message-only tests. That is churn with no benefit.

The helper lives in the opplugin package, while ClaimNoticeChecksTest and ClaimBillChecksTest live in kd.fi.cas.validator.recclaim. So the class and both methods must be public, and the validator tests need a static import across packages. Both packages' tests will have to compile against the same test source tree, which I believe they do, but that is worth a quick look. In this file the unused imports of ArrayList, List and IOperateInfo go away. The OperationResult import stays because run still returns it.

Behaviour has to stay identical. The shared loop iterates getAllErrorOrValidateInfo() in the same order and builds the prefix with the same concatenation, so the pk still prints via string conversion. That matters for expectations like the two identical "2: 认领控制面板中核心单据类型不唯一" entries. Duplicates and ordering are preserved because it is still a plain list append. For the message-only callers the output is just getMessage(), as before. Where a test imports java.util.List for other reasons, that import should stay. ClaimBillClaimAuditOpTest needs a check on whether it still uses List after its helper goes.

No new test is needed for the helper itself. The existing assertions in all four classes pin it down, since they compare exact strings with and without the id prefix. The thing to confirm is that every one of those assertions still passes unchanged apart from the method name at the call sites in the two validator tests.